In EmoticonDeleteView, the log tag constant is named logTag6. The numeric suffix carries no meaning and makes the class read inconsistently next to the rest of the codebase. Give it the project's plain tag name so logging code is uniform and easier to follow. Behaviour stays the same.

EmoticonDeleteView declares a private static final String, logTag6, set to the class's simple name. dispatchKeyEvent uses it to log the key code before returning true. Why the "6" is there is unclear. Other classes being cleaned up alongside this one carry the same kind of suffix (LOG_TAG3, TAG33, TAG84) and are being settled on the bare form. So the fix here is to rename the field to logTag and keep the camel-case style this file already uses, rather than forcing it into the upper-case TAG style of other files. That makes it a pure naming change.

The field is private, so only references inside this class need updating. The one in dispatchKeyEvent is the use I know of, but I'll search the rest of the file for any others before compiling. The tag's value, getSimpleName(), does not change, so log output stays identical. There is no runtime behaviour to test beyond checking that the class still compiles.